The item-count buttons on the parametric item-count screen must keep appearing in the holder's grid, in insertion order, after the holder stops exposing its grid as a plain property. Otherwise this button creator no longer compiles against the reworked holder.

Right now `ItemCountButtonCreator.invoke` reads `holder.gridLayout` twice. It uses it once as the parent when inflating `item_parametric_itemcount_button` without attaching. It uses it again to `addView` the button with `GridLayout.LayoutParams` built from the inflated params, set to wrap-content size and undefined row and column specs. The `ItemCountHolder` in `CatalogParametricItemCountFragment` is probably moving to accessor-style access for its views, in line with the holder typing being tightened elsewhere, such as `createContentHolder` now returning `CategoryViewHolder`. So the field reference has to become a call to the holder's grid accessor.

I swap both uses together. Inflation and insertion must target the same grid, or the layout params would come from one parent while the view goes into another. I am not caching the grid in a local variable, so nothing about timing changes. The click listener, text and spec handling stay exactly as they are. A test should check that buttons land in the holder's grid in order, with wrap-content size.